Tests that need the app's main screen repeat the same steps by hand: build the splash, follow it into the main activity, then wait for the home feed to fill. Tests should instead get a ready main screen from the test host in one call, so each test stays short and is less fragile.

The Host test helper can already start an activity from an Intent, and follow() takes the next started activity and asserts that something was started. Tests such as the splash test in StartTest do the chain themselves. They build SplashActivity, follow it once, check that it is a MainActivity, and await the feedview adapter with a 15000 ms limit. With more tests coming that need the live main screen, that setup will be copied around and will drift.

I will add a static main() to Host. It builds SplashActivity with Robolectric and keeps calling follow() until the current activity is a MainActivity. It does not assume exactly one hop, because config could put other screens in between. It then awaits a non-null adapter with a count above zero on R.id.feedview. Exact counts stay in the tests. If some step starts nothing, follow() already fails, so the loop cannot spin forever on a dead end. Host now imports ListView, MainActivity and SplashActivity. StartTest should use main() and assert six feed items, the "News" slider text, and the live title.